On the workplace detail screen, whatever I type as the holiday overtime wage is ignored. On save, the holiday overtime wage always becomes a copy of the holiday wage. Each field should save its own value, so holiday overtime pay can differ from the holiday rate.

Right now the save path in WorkPlaceDtlFragment builds both tmpHolidayHourlyWage and tmpHolidayOverWage from workPlaceDtl_holidayWageTxt. The only check is whether that one field has text. workPlaceDtl_holidayOverWageTxt is never read, so the stored holiday overtime is either the holiday wage or null. The cause is simply that the wrong field is used for the second value. The fix that fits the code is to give the overtime value its own emptiness check and parse, using the same pattern as tmpHolidayNightWage. I don't want to keep the copy as a default either: a user who leaves overtime blank should get the screen's normal fallback, not the holiday rate.

The edge case is a filled holiday wage with an empty overtime field. That used to save the holiday wage as overtime and now leaves null. Probably the later fallback code replaces that null. The updated expectations point that way: with hourly pay, holiday overtime falls back to the overtime wage, and with daily pay it falls back to "0". I still need to check that the fallback handles a null holiday overtime that way. A test should type different values into the two holiday fields and assert that each saves separately. It should also pin the blank-field fallbacks for both pay units, including the daily case checked through getHolidayOverWage.